The GoMart pickup screens still take their chat dependency as `ChatViewModel2`, a view-model-style type, while the presenters should use the chat use case. This mismatch keeps the presenter wiring inconsistent. Make the OTP, price and pickup-navigation screens receive the chat use-case type throughout their injection paths.

Today `MartPickupPresenterFactory.create` takes a `ChatViewModel2 chatUsecase` and passes it to `GoMartOtpModule.providePresenter`, which builds a `MartPickupPresenter`. That presenter hands the value to `BookingChatPresenter`. The parameter name already says "usecase", but the type is the view model. The component's `getChatUsecase()` also returns `ChatViewModel2`. The type is probably simply wrong here, so the fix is to change the type to `ChatUsecase` along the whole chain. Adding an adapter from the view model would only hide the mismatch.

The factory forwards its arguments and only null-checks the returned presenter, so its signature has to match the module method exactly. Otherwise the delegation stops compiling. The `MartPickupPresenter` constructor, both screen injectors' `providePresenter` and `getChatUsecase`, and the pickup-navigation presenter all need the same change. I still need to check that `BookingChatPresenter` and any other callers accept `ChatUsecase`. A test should build each presenter through its factory with a `ChatUsecase` and confirm that the provided instance arrives unchanged and is not null.